When a cashier starts a reservation's order on a table that has already been merged with another table but has no order yet, the order loses its link to the reservation. The saved table order does not record that it came from a reservation, and the reservation number is gone. On an unmerged table, or when a new row is written, the order keeps the reservation correctly. Reservation orders on merged tables that have no order yet should keep the reservation the same way, so that staff can trace the order back to its booking.

In TableData, when an order is saved onto a table that already has a table_order row, the code looks at that row's save_order_id. If it is "-1", the row is a merged-tables placeholder that has no order attached yet. In that case the code updates the existing row and sets only table_seat, save_order_id, number_of_pax and isQRMenu. The locked-table variant does the same and adds table_locked_by. Neither update sets table_other_details or order_from. The else branch inserts a fresh row, and the existing reservation tests probably pass through that path, which would explain why they already see order_from "3" and the reservation number. So the reservation data is lost only in this placeholder-update branch.

The smallest fix is to write table_other_details (through sqlText, as the other string fields are) and order_from in both update statements, matching the values the insert path uses. I could turn the placeholder case into delete-and-insert, but that would drop the merge columns the placeholder carries, is_merge_table and merged_table_id. Updating in place keeps them intact. The locked-table query is built separately, so it needs the same two fields. Otherwise a locked merged table would still lose the reservation. An ordinary non-reservation order on a merged placeholder will now have its own table_other_details and order_from written too. That is probably correct, but the non-reservation value of table_other_details still needs a look to make sure the update does not blank out anything the placeholder held.

For the test, I set up the tables, enable the FANDBRESERVATION preference, and insert a table_order row directly: table_id 5, is_merge_table "YES", merged_table_id 6, an empty seat, and save_order_id and number_of_pax both -1. I then add a confirmed reservation R-1004 on table 5 starting ten minutes from now. Because T5 and T6 are merged, the grid shows one tile instead of two. So newOrderOnT5 needs a shown parameter for the expected count, defaulting to 2 so the existing tests stay unchanged.

The test then waits for the ReservationDetailFragment, clicks tvNewReservationOrder, and enters 2 pax in the PaxDialogFragment before submitting. It should assert that table 5 still has exactly one table_order row, which proves the placeholder was updated and not duplicated. That row's order_from should be "3", and its table_other_details should parse to reservation_no R-1004.